The helper classes that work on behalf of the Audio110193 screen, such as the track-info callback, the clear-track-info runnable and the load and error listeners, keep their back-reference in a field and constructor parameter named after the activity class itself, audio110193. That name only repeats the type, and it makes every line of these helpers hard to scan. Sibling code elsewhere has similar unclear names. The references should read as what they are, the owning activity. Nothing visible to users should change.

AudioItemTrackInfoCallback.onTrackInfo removes dialog 3 and resets the track info. It copies the item's title, and copies artist, album and year from the TrackInfo, or uses empty strings when it is null. It then clears the shoutcast field, sets the description and refreshes the views. Last it marks the info as showing, calls prepareTrackInfo and shows dialog 2. Every one of these steps goes through a field named audio110193. The name gives no sense of role, so I want to rename it to activity.

This is a pure rename. I am changing the field, the constructor parameter and each use in the callback. I keep the order of calls exactly as it is, including that prepareTrackInfo runs after the fields are filled. The existing comment contrasts this with ClearTrackInfoRunnable, which calls prepareTrackInfo first, so I leave that difference alone too. I apply the same rename to ClearTrackInfoRunnable, TrackInfoLoadListener and TrackInfoErrorRunnable. For TrackInfoLoadListener I also fix its Javadoc, which names audio110193. The fields have package-level access, so I still need to check whether anything outside these classes reads them by name.

In Audio110194 I give some parameters and locals clearer names while I'm at it. objArr becomes params, obj becomes result, and savedMode and savedMode2 become savedRepeatMode and savedShuffleMode. No test should need to change. The build passing, and the track-info dialog showing the same title, artist, album, year and description as before, is enough to confirm behaviour is the same.